The KakaoTalk sharing code in the world-cup game screen, and in the what-today result screen with it, works with types and methods under `com.d` whose names are unclear: `b_2`, `c_2`, `d_2`, and a pile of overloaded `a()`/`b()` calls. Nobody can tell from reading which call adds text, which adds an image, which builds or which sends. We want this code to use the Kakao SDK's own named classes and methods, so the share flow is readable and can be maintained against the SDK's docs. Sharing must behave exactly as it does today.

Right now `WorldCupGameActivity` holds `kakaoMessageBuilder` as a `d_2` and `kakaoLink` as a nullable `b_2`. During setup it calls `b_2.a(applicationContext)` to get the link, then `kakaoLink!!.a()` to get a builder, and catches `c_2` to show an error dialog. To share, it calls `a(shareMessage)`, then `a(imageUrl, width, height)` with the intrinsic size of the final image view's drawable, then `b(...)` with the app-button string. It builds with `a()`, sends with `kakaoLink!!.a(..., this)`, and again catches `c_2`. After the confirm dialog, a fresh builder comes from `kakaoLink!!.a()`. The logic is fine. The trouble is that the meaning lives only in argument shapes.

I work out the real SDK API from those shapes and return types. The static factory on the link type taking a context is `KakaoLink.getKakaoLink`. The no-arg instance call returning the builder is `createKakaoTalkLinkMessageBuilder`. A single string on the builder is `addText`. A URL plus two ints is `addImage`. `b(String)` is `addAppButton`. The no-arg builder call whose result goes to the link's send method is `build`, and that send is `sendMessage`. The caught type is `KakaoParameterException` from `com.kakao.util`. The overloads of `a` are the main hazard: on the builder, `a(String)`, `a(String, Int, Int)` and `a()` are three different operations, and on the link `a()` and `a(msg, ctx)` differ too. So I map each call by its arity and by where its result flows, not by name.

I am keeping this a straight one-for-one rename. I'm not restructuring the share flow or moving to a different Kakao template API. A rename keeps behaviour identical and keeps the change easy to review. The field types change to `KakaoTalkLinkMessageBuilder` and `KakaoLink?`, while `lateinit` and nullability stay as they are. The comments about drawable intrinsic size and about replacing the builder after each send still hold.

Some behaviour is unchanged and worth noticing. If setup throws, `kakaoLink` stays null, and a later `kakaoLink!!` would fail. That is a separate concern that still needs a look. The image size is read from whatever drawable the view holds at send time. Exception messages are still force-unwrapped before `showErrorDialog`. None of this is in scope here.

`WhatTodayGameResultActivity` uses the same pattern through `shareTemplate`, `kakaoLink` and `resultImageUrl`, and it gets the same mapping at setup, at send and when the template is renewed after the dialog. I should also search the project for any other `com.d` imports, and check that the Kakao SDK dependency that provides `com.kakao.kakaolink` and `com.kakao.util` is on the build classpath. Probably the `com.d` classes can then be dropped, but that depends on what else references them.

For verification, the project must compile with no remaining `com.d` references. A test or manual check should confirm that one share call adds the message text, then the image with the view's intrinsic width and height, then the app button, and sends the built message with the activity as context. It should confirm that after the positive dialog button a new builder replaces the old one, so a second share doesn't accumulate content. It should also confirm that a `KakaoParameterException` during setup or sending shows the error dialog with its message.